Thumbnail links that carry their size in a fragment, like "#w=320;h=180", come through with no width or height. The image size is dropped even though the sender supplied it. The metadata should report the stripped URL plus the width and height from the fragment.

When ContentMetadata takes a thumbnail_url, it splits off the fragment and swaps ";" for "&". It then hands that bare string to Uri.parse and reads "w" and "h" with getQueryParameter. The bare string has no "?", so Uri probably reads "w=320&h=180" as a path and sees no query at all. Both sizes therefore come back null every time. The smallest fix is to parse "?" plus the query string, so Uri sees a real query part. The existing comment already says that a missing fragment leaves both sizes null, and that path does not change. I also want createPlaybackConfig to compute the location and DRM getters first, because those set the override flags that the label, title and type getters read.

A test should feed "http://cdn.example/a.jpg#w=320;h=180" through onParameter. It should check three things: getThumbnailUrl returns the URL without the fragment, getThumbnailWidth returns 320 as an Integer, and getThumbnailHeight returns 180.